The widget flag called "visible" does not mean the widget is shown. It decides whether a widget accepts taps and how a label is drawn when it is off. The name misleads anyone reading or writing UI code or tests. The flag and its accessors should be named for what they really control, with no change in behaviour.

Today `Widget` keeps a `visible` boolean. `hitTest` returns false when it is off, and `TextLabel` uses the same flag to pick frame 2 on sprites with more than two frames and to choose between the parent alpha and its own text alpha. So the flag means "takes input", not "is shown". The online tests in this file lean on `isVisible()` as the signal that a menu button is ready for taps: `startMenu` checks it on `but_exit`, and `openProfiles` checks it on `but_main_menu`. I'll rename the field and its accessors across `Widget`, `TextLabel` and every caller. I won't add a second name beside the old one, because keeping the old name leaves the confusion in place.

Only the name changes. The conditions stay the same. `openProfiles` still needs `isEnabled()` and `empty_field7` at x == 76 within 8, and `startMenu` keeps its scene and `sceneSwitching` checks within 15. These tests should keep proving that taps land only after the buttons have settled. `MenuTest` and `StartTest` need the same update.